The app keeps UI state in its own holder types instead of the standard kotlinx.coroutines state flows and the androidx ViewModel. The rest of the code is moving to the standard types. The error handler still expects the old holders on the client, so it falls out of step with everything else. Its "already exists" errors should keep reaching the same states, now held in standard coroutines state flows.

ErrorHandler acts as a failure callback. For the "already exists" cases, it takes a state from the client: selectedIssueState, pendingIssueState or errorState. It null-checks that state with getClass() and then pushes an error into it. The errors are a CategoryError, a VersionError or an AddVersionDialogState, each with kind AlreadyExist. The locals that hold those fields are typed as MutableStateHolder. The same migration is under way elsewhere. PagedViewModel now extends ViewModel and exposes asStateFlow views. SelectionTracker, FilterViewModel and HomeViewModel hold MutableStateFlow. So the client fields are probably changing type too, and these locals have to follow. I could keep a thin adapter that wraps the new flows in the old holder type. That would only prolong the duplicate abstraction the migration is meant to remove, so I'll retype the locals and import MutableStateFlow.

One thing still needs a look. In SwitchLambda, the two-argument update(null, x) becomes the plain setValue(x). Here the calls stay as setValue(null, x). I need to confirm that this form fits the new type before relying on it. The getClass() null guards and the early returns and breaks stay as they are. A test should pin down three things. Each failure case writes an error of the right kind, AlreadyExist, into the right flow. A collector of that flow sees the new value. The other two flows stay unchanged.